The callback dispatcher reads a static `stableFlag` field from three activities (feature hub, followed hashtags, group expenses) into local variables that are never used. These dead reads add noise and tie the dispatcher to fields that have no purpose there. The dispatcher should drop them and keep its behaviour otherwise unchanged.

In `CallbackDispatcher`, cases 2, 3 and 28 each assign a static field to a local: `featureFlag` from `FeatureHubActivity.stableFlag`, `hashtagsFlag` from `FollowedHashtagsActivity.stableFlag`, and `expensesFlag` from `GroupExpensesActivity.stableFlag`. None of these locals is read afterwards. The rest of each case does the real work: the `str.getClass()` and `admin.getClass()` null checks, the `runOnUiThread` call with `MessageRunnable2`, and the `handler.post` with `UiTaskRunner`. I delete only the three assignments and leave every other statement in those cases as it is, so what each case does stays the same. One thing to watch is that reading a static field can trigger class initialization. The cast to each activity type has already happened by that point, though, so those classes are probably loaded anyway. I still need to check whether any static initializer has side effects.

Since the dispatcher will no longer reference `stableFlag`, I need to search the project for other users of it. If nothing else reads it, the field can probably be removed from the activity classes as well. A blank line also creeps in after the package declaration; that is harmless. For tests, I would pin down that cases 2, 3 and 28 still post their runnables to the right thread and still return `unit`.